The Crashlytics report-cleanup path in CallbackAdapter2 calls Log.isLoggable with a bare 3 as the log level. Readers have to know that 3 means debug. The check should state its level by name so the intent is plain at a glance, with no change in behaviour.

When the report task succeeds, the callback reads the report's session id and deletes the report file. Before the delete, and again after a successful delete, it checks android.util.Log.isLoggable("FirebaseCrashlytics", 3). If the delete fails, it builds a "could not delete report file" message. The 3 is the numeric value of the debug level. Writing it as android.util.Log.DEBUG says the same thing and carries its meaning. I keep the fully qualified android.util.Log form that this file already uses rather than adding an import. I don't rename the logging tag or change the deletion logic.

Both call sites in this success branch need the constant. The Remote Config rollouts hook in CallbackAdapter also checks the same tag with a bare 3, and it gets the same treatment so the two stay consistent. Other literal log levels elsewhere probably need a look too. Behaviour should not change, so a test only needs to confirm that the report file is still deleted and that a failed delete still reaches the error message path.